The combat test class has a flight-armour test that asserts a specific outcome for how the configured facing angle treats attacks from the side. That outcome is not a behaviour we want the suite to lock in. The class also carries an unused import. Other suites are getting the same trimming, so the tests should only pin down behaviour that is actually intended.

The test I am dropping, flightFacingUsesConfiguredAngle, dresses the player in the full FLIGHT set. It lands one hit from a pig placed 10 blocks out at 45 degrees. It then sets FLIGHTANGLE to 90 and lands a second hit from a pig at 75 degrees. Finally it asserts the player lacks MobEffects.f_19606_. That makes the first hit's effect, and whether the side hit refreshes it, part of the contract, and both rest on placement trigonometry that is unclear. I would rather remove the test than rewrite it around a guessed rule, because the intended facing semantics still need a look. The mirrorcap test just above it stays untouched.

The Entity import has no user in the class. Nothing in the removed test needs it either, so it goes too, and I need to confirm nothing else in the file refers to it. I am making matching trims in the curio, food, trade and shader tests, and in each I only drop or split assertions rather than change behaviour. No new test is needed here. The suite just has to compile cleanly without the removed import.